The phone-formatting helper in the project's ext package is currently a function, getFormatted(), which reads awkwardly at call sites and does not match idiomatic Kotlin for a cheap, side-effect-free derived value. We want formatting exposed as an extension property so that callers read naturally, for example phone.formatted. The code-check screen's view model has to keep sending the same formatted phone number when it resends a code and when it verifies one, with no change in behaviour.

CodeCheckVM calls phoneText.value!!.getFormatted() in three places. One is in resendCode, which calls verifyPhone and restarts the resend timer on success. The other two are in verifyCode: an unsubscribed verifyCode call whose result is thrown away, and then the subscribed call that feeds onCodeVerified. The helper is being turned into an extension property named formatted, so each of these calls has to become .formatted and the import has to point at ru.welratec.lunchbox.ext.formatted. Keeping a deprecated function next to the property is possible, but the rename is mechanical, so I'll just update every caller.

Other files probably call getFormatted too. I'll search the project and change them the same way, or the build breaks. The value passed to the interactor should stay exactly the same string. A test could check that verifyPhone and verifyCode get the formatted phone for a sample input. The !! on phoneText.value and the duplicate unsubscribed verifyCode call both stay as they are. This change is only about the rename, so I'm not touching either one here.